Logging calls across the SDK go through a class called ImagePreconditions, even though they have nothing to do with images or preconditions. The name misleads readers about where logs are emitted. Logging should live under a name that plainly says it is the ad SDK's logger.

In PreferenceStore, both the read path and the write path wrap getSharedPreferences in a try/catch. Each catch reports the failure through ImagePreconditions.logThrowable, then continues with a null-check on sharedPreferences. The behaviour is fine, but the call site reads as if an image check happened there. The same helper is used for log, logInfo, logException and debug across the player, crash collector, init and condition-script code. So I am renaming the class itself to AdLogger. I am not adding a wrapper, because a wrapper would leave two names for the same thing.

The change is mechanical. Only the receiver name changes at each call. The method names, the arguments and the control flow around the catch blocks all stay the same. Every import of com.kwai.network.core.ImagePreconditions has to move to AdLogger, including files I have not opened yet. I probably should grep for any remaining references, including reflective or string ones. A successful compile is the main test. A quick check could also confirm that a forced getSharedPreferences failure still returns defaultValue and still logs.